Buying balance from the balance list goes nowhere. A row opens the value screen, and the user can enter an amount and confirm, but the amount never reaches the list, so no purchase or payment-method choice follows. The list should buy that amount as balance, the way the product list does, and ask how to pay when no card is chosen yet. Separately, when the server refuses a gift-card code, the refusal message should appear under the code field and clear when the user edits the code. The job tests should pin both behaviours down.

Today the balance list's value-screen action (case 15 in `DispatchLambda`) opens `BalanceValueActivity` with a plain `startActivity`. The value screen sets `RESULT_OK` with a "total" float, but no caller ever receives it. `BalanceListActivity` does not override `onActivityResult`, so the result has nowhere to go. The old test hid this: it checked the value screen's own result code and extra and never followed the flow back to the list. It also typed "150,00" after tapping "R$ 150", which did not show the list doing anything with the amount.

The fix is to start the value screen for a result under request 121, the same code the product list uses, and to override `onActivityResult` in `BalanceListActivity`. On 121 with `RESULT_OK`, it builds a `ProductBuyRequest` with a `Product` carrying the returned total and payment type "BALANCE", then calls `launchProductBuy` with `PAYMENT_REQUEST`. Every other result falls through to `super`, so the payment flow inherited from `PaymentActivity` keeps working. I prefer this to having the value screen start the purchase itself. The list already inherits the buy machinery, and the product list uses the same pattern. A cancelled or empty value screen must not trigger a purchase, which the `RESULT_OK` check covers.

For the redeem screen, the binding's `setError` only stores the value, so a 406 refusal is never shown. I am adding a `codeLayout` binding to the code field's `TextInputLayout`, and `setError` will push the message into it, or null to clear it. I still need to check that the secondary button path really calls `setError(null)` when the user goes back to editing. The test relies on that.

The test for the balance flow should tap "R$ 100", because "Outro valor" is below the fold in Robolectric. It then takes `nextStartedActivityForResult` and first presses proceed with no amount. The screen must stay open with `RESULT_CANCELED`. After entering "75,00" the screen must finish with `RESULT_OK`. The test then feeds that result back to the list with `receiveResult`. With no card chosen, the list should start `SelectPaymentMethodActivity` with paymentType "BALANCE" and a product total of 75. Opening that screen should send a request to "/api/user/payment/types" with paymentType BALANCE and amount "75.0".

The redeem test answers the redeem call with a 406 and the message "Código inválido ou expirado". It opens the screen with the scheme extra and confirms. The message must show, the screen must not finish, and the code input must stay enabled. After the secondary button is clicked, the message must be gone.

While I am in this file, two other tests need tightening. The auto-activation test builds the activity by hand and recreates it to dodge a Compose frame-clock issue. I want it to go through the shared `open` helper, which makes the `Robolectric` import unnecessary. It should also assert that "Contratar" is disabled until the terms box is ticked and enabled afterwards. The alerts test only compares toggles relative to their starting state. Instead it should assert that all three switches start on. In screen order they are alarms 2, 1 and 0. It then switches the 10-minute alert and then the expired one, checking `AlarmScheduler` after each. Finally it reopens the screen and checks that `twentyMinutesEnabled`, `tenMinutesEnabled` and `expiredEnabled` read back the stored settings.